A freshly created SymbolDetailsParams, one that no screen has changed yet, does not report itself as default. Its period apparently differs from the shared blank instance it is diffed against. Untouched chart params should count as default, so diffs carry no spurious period change.

The class builds its shared blank, the static `instance`, with `new SymbolDetailsParams()` near the top. The static `defaultPeriod`, set to `CandleAggregation.DEFAULT`, is declared much further down. Java runs static initializers in textual order. If the instance period is seeded from `defaultPeriod`, which is probably the case, the blank is built while `defaultPeriod` is still null. Every later instance gets `CandleAggregation.DEFAULT`. `isDefault()` compares against `blank()`, which returns that instance, so the two disagree on period. `DEFAULT` is not a compile-time constant, so it is not inlined, and the null really shows up.

The smallest fix is to declare `defaultPeriod` above `instance` so it is set before the blank is built. Making the blank lazy, or repeating `CandleAggregation.DEFAULT` where the period is seeded, would also work. Both are wider changes and leave the same ordering trap for the next static field. I still need to check that no other static field used by the constructor is declared after `instance`. The test should pin down that a new `SymbolDetailsParams` reports `isDefault()`, which depends on the blank's period matching.